When a crosstab's number format is Currency with a stored negative style such as "123$-", reopening the format panel does not select that style in the negative-number list. Pressing OK can then overwrite the user's choice. The panel should open on the stored currency negative style and keep it unchanged on OK.

In NumberFormatPanel, the currency branch of the load code calls m_negativeList.setSelectedIndex(viewFormat.getNegCurFmt()) right away. At that moment the list still holds the number negative styles, not the currency ones. The index goes to the wrong contents, and when the currency styles are loaded afterwards the selection is probably lost or replaced by a default. Applying then writes back a different NegCurFmt. My fix is to store the value in m_currencyNegativeType and let the category renderer select it once it has loaded the currency styles. I do not want to reorder the loading or repopulate the list early. I still need to check that the renderer actually reads m_currencyNegativeType when it fills the currency list.

The test builds a Crosstab with a LocalDataSource and a currency ViewFormat using the "$" symbol and NegCurFmt 7. It opens CrosstabFormatsPanel and paints it, since the selection only settles after rendering, so the test needs a display and is skipped when headless. It checks that the second JList shows "123$-", that apply() succeeds, and that -45.5 formats as "45.50$-".